In the center heating widget, for hosts with sub type 3, the heating temperature up and down buttons change the wrong value. The header shows the heating temperature, but pressing up or down adjusts and sends the detected (sensor) temperature instead. The header therefore does not move, and the sensor reading line shows a value the user never meant to set. The buttons should change the heating set temperature that the header displays, and send that value to the device, within the same 5 to 90 range.

In the button handler for heating mode, case 3 (up) and the default branch (the speed-down button, code 4) both read and change state.mHeatingDetectTemperature. They then pass it to airConHandle.heatingTemperature. The display code for mSubType 3 puts state.mHeatingTemperature in roomBuilder for the header. It shows mHeatingDetectTemperature on line b under the sensor temperature label. So the control is wired to the measured value while the header shows the set point. The comment above the display code even states that line b holds the value the buttons change, which describes the bug rather than the intent.

The fix is to move the increment, the decrement and the value sent to heatingTemperature over to mHeatingTemperature. The bounds stay as they are: up acts only below 90 and down only above 5, so the value can reach 90 and 5 but not go past them. I considered swapping the display so the header shows the detected value. That would be wrong, because the detected temperature comes from the sensor and should not be user-editable. The command the buttons send is named heatingTemperature, which fits the set point. The display comment needs rewording so it says the header shows the value the buttons change and line b shows the detect temperature.

A test should check three things for sub type 3. Up raises mHeatingTemperature by one and sends it. Up at 90 and down at 5 do nothing. mHeatingDetectTemperature stays untouched throughout. It is probably worth checking whether other sub types share this handler.